When two appointment pushes arrive one after another, for example two bookings for the same event, tapping the newest notification opens the earlier appointment and not the one the notification describes. Invitation notifications have the same stale-tap behaviour. Each notification should open the appointment or invitation it is actually about. Users act on these pushes directly, so opening the wrong appointment misleads them. A tap on the latest booking notification should show that booking's details. Notifications that are still showing for other appointments should keep opening their own appointments.

Every content intent in EFAirshipPushListener is built with backStack.getPendingIntent using request code 0 and only FLAG_IMMUTABLE or FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So when a second push builds an equivalent intent with code 0, the system gives back the PendingIntent that already exists, and the old extras come with it. The comment above the invitation intent claims each new push replaces the previous intent. Without FLAG_UPDATE_CURRENT that is not true, so tapping a newer booking opens the first appointment.

Adding FLAG_UPDATE_CURRENT alone would refresh the extras, but with a shared code 0 it would also overwrite the intent of any older appointment notification that is still showing, so both would open the newest appointment. For the three appointment handlers, I'll derive the request code from appointmentId.hashCode(). Then each appointment gets its own PendingIntent, and FLAG_UPDATE_CURRENT keeps a repeat push for the same appointment current. Invitations keep sharing code 0, since a newer invitation is meant to replace the previous one. For them FLAG_UPDATE_CURRENT is what makes that replacement actually carry the new extras, and I'll correct the comment to say so. Hash collisions between different appointment ids, or with the invitations' code 0, are possible but unlikely. If two ids collide, the later push overwrites the earlier notification's extras, which is no worse than the current behaviour. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. Whether appointmentId is a string or a number still needs a look, but hashCode works either way.

The test should post two appointmentBooking pushes for the same event with different appointment ids. It then reads the saved intents of the content intent on the posted notification, and asserts that the AppointmentID extra on the last intent is the second id.